The generated data-binding classes wrap every `inflateInternal` call in the deprecated `inflate` overloads in an explicit cast to the binding type. That cast adds noise and can raise redundant-cast warnings across many binding files. The `inflate` overloads in `RowUpcomingEventLayoutBinding` and its sibling binding classes should return the result directly, with no change in behavior.

Right now both deprecated `inflate` overloads in `RowUpcomingEventLayoutBinding` return `(RowUpcomingEventLayoutBinding)android.databinding.ViewDataBinding.inflateInternal(...)`. One passes root and attachToRoot through. The other passes null and false. Because `inflateInternal` is generic in its return type, the target type is inferred from the method's declared return type. PreviewlayoutBinding even supplies the type argument explicitly as `<PreviewlayoutBinding>`, and that still compiles once the cast is gone, so the cast adds nothing. I drop the cast in both overloads and keep the fully qualified call. I don't switch to an import, because other files already mix both styles.

The same edit goes into SendLayoutBinding, SelectGreetingMsgLayoutBinding, the ActivityEdit* bindings and PreviewlayoutBinding. Where Javadoc on the inflate overload says "The cast assumes…", it should read "This assumes…", because there's no longer a visible cast there. The runtime check doesn't go away. With an unchecked generic return, the compiler still inserts a checkcast at the call site. A wrong layout mapping therefore still fails with ClassCastException, so the "cast fails" wording on the bind methods can stay. A quick test should inflate each layout through both overloads and check that it returns the right binding class.